Two bugs in the coupon list of the prime opening screen. Unticking an already selected coupon clears the checkbox but not the coupon's stored selection. When the list rebinds, the coupon shows as selected again. Also, if a coupon's expiry value can't be parsed, a recycled row can still show the deadline text from an earlier coupon. Deselection should persist, and an unparsable expiry should hide the deadline.

In the click handler, when `mCbCoupon1` is already checked, the code unchecks it and calls `mCouponSelectCallBack.callBack(null)`. It leaves `mCouponListBean` untouched. Binding restores the checkbox from `couponListBean.isSelected()`, so any rebind re-ticks a coupon the user just cleared. A nearby comment says selection lives in both the beans and the checkboxes, so the bean has to be updated along with the checkbox. I clear the flag on the current bean before calling the callback, with a null guard like the one on the select branch. The unselect branch calls `mCouponSelectCallBack` without a null check. I'm not changing that, but it probably needs a look.

For the deadline, `effectiveDateTo` goes through `Long.valueOf` inside a try block whose catch is empty. A null or non-numeric value therefore leaves `mTvCouponTime1` as it was, and in a recycled view that can be visible with stale text. Hiding it in the catch matches the existing handling of 0, and I update the comment to say so. Tests should check that deselecting and rebinding keeps the coupon unchecked, and that a garbage expiry value hides the time view even when the reused row had it visible.